The three-dots menu helper for story covers no longer builds against the rest of the app. It refers to dependency-injection helpers, model fields, enum and state types, and a drawable loader that the project no longer has in those forms. The toolbar helper also keeps its menu under a different type. The helper needs to compile and wire up against the current APIs with no change in behaviour. Share, download, read-later, like, library and repair items must keep their visibility, icons, colours and titles. Without this, the main screen's cover menu cannot ship.

Today DotsMenuHelper's constructor builds its logging scope and then resolves five dependencies: share, premium status, downloaded-story storage, the download use case and the router. It does this through a Kodein container taken from activity.di, with binding keys built from small token classes such as ShareTypeToken and RouterTypeToken. Each provider's provideDelegate call takes an entry from $$delegatedProperties, which is typed as PropertyRef[]. The menu-binding code then reads Cover through raw fields (id, title, authorName, readLater, liked) and a storyType() method that returns StoryType. It reads repair and commit flags directly off the download state and loads icons through DrawableUtils.loadDrawable. All of these point at shapes the surrounding code no longer exposes, so the file fails to compile.

The cause is API drift, not a logic bug, so I want a translation that keeps every branch as it is. Cover is now reached through getters: getTextId, getTitle, getAuthor, getContentType, isReadLater and isLiked. The content type is ChatType, which still has a video constant, so the download item stays hidden for video stories and for covers with no id. The download state exposes getRequiresRepair and getHasCommittedCopy. Drawables come from ResourceResolversKt.drawableOf. The library membership check becomes CollectionsKt.contains over RepairStoryIds.ids, which keeps the same "is this story listed" meaning. The dotsMenu field becomes a SheetState.

For injection I could keep hand-written token classes, one per dependency. A TypeReference anonymous subclass per type says the same thing more plainly, and it matches the generic-capture approach TypeTokens.typeOf expects. The container is now the activity itself as a DIAware. DiExtensions.instance returns a LazyDelegate, and provideDelegate on that wants a real KProperty, which is why the metadata array's element type changes. The five entries must keep their order, because the constructor indexes them 0 to 4, and the shareUseCase, downloadedStoryStorage, startStoryDownloadUseCase and router delegates depend on that. The premium-status delegate is still resolved but not stored, as today. The logger callback becomes a FontCache built with the same arguments, and loggerConfig becomes CoroutineExceptionHandler.Key. The name FontCache is unclear to me. loggerConfig seems unused here, but I'll keep it rather than widen the scope.

toShareParams needs care. The StoryDownloadDescriptor constructor no longer takes the leading 16, whose meaning is unclear, and it now ends with an extra argument that I pass as null. It should still throw NullPointerException when the text id is null, and still pass a null type name when the content type is missing. I need to check that the trailing null is the right default for the new last parameter.

Outside this file, ToolbarStateHelper's lateinit menu must be declared as DotsMenuHelper instead of CoverDotsMenu, or callers storing the helper there won't type-check. Other call sites of the old names probably need the same sweep.

Tests should pin down toShareParams. It should throw on a null id, map title, author and type name, and give null for a missing type. The download item should be hidden for video covers and for id-less covers. Read-later and like items should be hidden when their flag is null, with filled or outline icons otherwise. The download tint should be green only for a committed copy that does not need repair. The repair title should appear whenever repair is required. Add-to-library and open should toggle on whether the operation's story id is in the repair list.